The runtime type class, used by the Operators helpers and enum utilities, is named V. Its factory is a, and the companion helpers also have one-letter names (I.kY, z.aM, u.a). Callers can't tell what these are. It should be RuntimeType, with self-describing member names, so code reading typeOf/getType makes sense.

In Operators, typeOf and getType return V today. typeOf goes through b.bo, and getType calls V.a(value.getClass()). V is the per-class runtime type object that Type.of creates and that Type extends, so types compare by reference. Its factory a and its accessor q say nothing about what they do. I am renaming the class to RuntimeType, a to forClass and q to getSimpleName. This is a pure rename with no behavioural change. I keep b.bo's name untouched for now and only change its return type, so the scope stays contained.

Every importer of V has to follow. That means both Operators classes, b, Type and the enum helpers l and EnumExtensions, and also ObjectHelper (formerly I), which uses V from within its own package. Any remaining references elsewhere in the project still need a look. The existing CastsTest should keep asserting that b.bo(String.class) is the same instance as ObjectHelper.getType("y"), which pins down the one-instance-per-class identity.